Each IoT packet extension escapes its XML output with its own private helper, and those helpers disagree. IotEvtPic escapes &, <, > and " but not the apostrophe. IotEvt and IotReport also escape the apostrophe. IotResult escapes only &, < and >. The helpers in IotTrans and IotPlayBack fail on null. I want all of these extensions to escape attribute and text values the same way, using the escaping that Smack already provides, so that output is consistent and there is one place to maintain.

In IotEvtPic, toXML builds the element by string concatenation and runs cmd, picid, size, filetype and len through a private escapeAttr. That helper returns null for null input, and otherwise replaces &, <, > and " but leaves the apostrophe alone. The comment says cmd is always written, as "null" when unset. That works today only because concatenating a null result produces the text "null". The other attributes are skipped when null. The same kind of helper exists in IotEvt, IotTrans, IotResult, IotReport and IotPlayBack, not all with the same set of characters or the same null handling. I'd rather delete all of them than fix each one. Smack's StringUtils.escapeForXML is already on the classpath, so I'll import it and call it at every site, including the other files in this group.

I still need to check what escapeForXML returns for null and exactly which characters it escapes. If it returns null, cmd stays "null" and IotReport's getstatminute and getdatalist keep their documented "null" output. If it returns an empty string or throws, those comments become wrong. An apostrophe in an IotEvtPic attribute may now come out escaped, which is harmless inside double quotes. A test should give each attribute values containing &, <, >, " and ', serialize them, parse the result back through the Provider, and check the values match. It should also confirm that an unset cmd still serializes as "null".